The fragments give their private UI refresh method a number in its name: updateUi14, updateUi15, updateUi16. The names say nothing about what the method does, and they differ between fragments that follow the same pattern. Give every fragment one plain refresh name so the code reads the same everywhere.

In this ColorFragment, the private updateUi16 redraws the page from the stored SubModeColor. It returns early when isViewAlive is false. initViews calls it, and so does onModeSaved after casting the incoming ISubMode to SubModeColor. The other fragments do the same under different suffixes: the V3 ColorFragment uses updateUi14, one MicFragment uses updateUi15, and another MicFragment and the DiyFragment use updateUi16. The numbers carry no meaning for a reader. I am renaming the method to updateUi in each file, a pure rename with no change in behaviour.

The method is private, so only its callers in the same class need updating: initViews and onModeSaved here, and the matching calls in the other fragments. A rename is enough. I am not moving the method into the abstract base classes, because each refresh body differs and the bases span V3 and V4. The existing behaviour stays as it is, including the unchecked cast here that throws ClassCastException for other sub modes. No new test is needed; a successful compile and the existing fragment behaviour confirm the rename.